The device-info and channel-reading code is hard to read and maintain because of misspelled or unclear names. The device-id callbacks are spelled "Avalid", the listener getter is "GetListenter", the zip-comment reader uses "Lem" for length and bare offsets like 22 and 20, and there are locals such as "t", "agent" and "w_screen". A local variable also shadows a field in the user-agent lookup. All of this should read clearly, and behaviour must not change. Anyone implementing the device-id callback interface will need to use the corrected names: onOaidAvailable, onVaidAvailable and onAaidAvailable.

The goal here is naming and clarity, not behaviour. The class builds a resolution string with the longer side first, for example "1920*1080". It maps operator codes such as "46001" or "46000" to a carrier label, with "未知" as the default. It caches the browser user agent in the field ua. It reads the APK's zip comment by scanning the file tail backwards for the 0x50 0x4b 0x05 0x06 end-of-central-directory signature. It also receives oaid, vaid and aaid through MiitHelper.DeviceIdsUpdater. Every one of these should do exactly what it does now. Only the names and the literals change.

The most visible problem is the callback interface. Its methods are OnOaidAvalid, OnVaidAvalid and OnAaidAvalid, which are misspelled and also break Java's lower-camel convention. I am renaming them to onOaidAvailable, onVaidAvailable and onAaidAvailable. Because this is an interface, the rename has to happen everywhere at once. That means the declaration in MiitHelper, the anonymous implementation here, and the dispatch in MdidHelper, which reads the updater through the getter and calls all three. The getter GetListenter and its field listenter become getListener and listener, and the comment in registerDeviceIds that names the getter needs updating as well. Any other implementers or callers elsewhere in the project still need a look, since they would fail to compile.

In getBrowserUserAgent, a local String named ua shadows the field of the same name. The existing comment says as much, which tells me the code is confusing. The method works only because it assigns this.ua = ua and then returns the field. I am renaming the local to userAgent and dropping the comment. The logic stays the same: an empty cache triggers a lookup, exceptions are swallowed, and a failed lookup leaves the field empty so the next call retries.

In the zip-comment reader, "Lem" becomes "Len". The redundant comPos goes away, because the returned string can be built directly from commentPos. The literals 22 and 20 (with 21) become ZipFile.ENDHDR and ZipFile.ENDCOM and ENDCOM + 1, which name the end-record size and the offset of the comment-length field. I am using the JDK's own zip constants rather than declaring private ones, because they already exist and match the format. The byte variable bsize is really the first signature byte, so it becomes b0. The smaller local renames follow the same reasoning and each name states what the value holds: t becomes channelId, agent becomes carrierName, w_screen and h_screen become screenWidth and screenHeight, and the misspelled constant MAX_COMMENT_FILEDS_COUNT becomes MAX_COMMENT_FIELDS_COUNT.

There are edge cases in the scan I must not disturb. The loop starts at the last position where a full record still fits and walks down to zero. A match counts only if commentLen equals readLen minus commentPos, so an empty comment on a record that ends the file still yields "". The length is still assembled little-endian with the same masks. The in-code comment that mentions readLem should now say readLen.

For tests, I want to pin down several things. The comment reader should return the right string for a zip with a comment, "" for one with an empty comment, and nothing for a tail whose signature does not reach the end of the file. Resolution ordering should hold in both orientations. The carrier mapping should be checked for each code group and for an empty operator. The user agent should be cached after success and retried after failure. A fake updater registered through registerDeviceIds should receive all three ids through the renamed callbacks.